Writing an XML file with CachedXML and reading it back with GetBRCAP4J_XML breaks for some data. The file is written in the platform default charset while its XML declaration says ISO-8859-1, so accented values like "José" can come back corrupted. An empty field (a null value) also breaks getTagValue. The round trip should preserve accented text exactly and handle empty fields cleanly.

Right now SetBRCAP4J_XML tells the Transformer to use ISO-8859-1, but that only changes the encoding named in the declaration and turns characters outside it into character references. The output is a Java String, and IOFile.createOutputFile writes it through a plain FileWriter, which uses the platform default charset. On a UTF-8 machine "é" goes to disk as two bytes, and the parser then reads them as ISO-8859-1, giving mojibake. I could change the declaration to UTF-8, but ISO-8859-1 is what existing consumers expect. So I'll make FileWriter write in ISO-8859-1, so the bytes match the declaration. The transformer should turn any character outside Latin-1 into a character reference, so no data should be lost. The comments in IOFile and SetBRCAP4J_XML need to say this now.

The second problem is in GetBRCAP4J_XML.getTagValue. It calls getFirstChild().getNodeValue() without a check. A null column probably becomes an element with no text child, so getFirstChild() returns null and that call throws. I'll return "" for an element with no child and keep null for an absent tag. The doc comment should describe both cases.

The test should write "José", a null and "Cid". It should read the file back as ISO-8859-1 and check it equals the returned string. Then it should check that iterating over "nome" gives "JoséCid", and that moveFirst returns "José".